Several activity classes carry long English comments that only restate what the next line does, such as why the loading animation starts in a posted runnable, how play records are sorted into today and this-week groups, and why click handlers return false. They add noise and need upkeep whenever the code is touched. The maintainer wants these narrating comments gone from the play-record screen and the related activities, so the code reads as it did before. The existing short Chinese comments stay, and behaviour must not change at all.

In PlayRecordActivity the English comments explain four things. The AnimationDrawable for animload is started inside animload.post so it runs after layout. In the loop over playRecordInfosList, DateTimeTool.isToday is checked before isThisweek, so each record lands in exactly one list. todayBeanList.add(0, …) reverses the order returned by the database. onGroupClick and the child-click handler return false. Each comment only restates the statement below it, and the same pattern runs through EditNameActivity, QuestionActivity, CollectActivity and EditProfileActivity. The cost is maintenance: if someone changes an insertion index or a return value and forgets the prose, the comment becomes wrong.

I am deleting only the English blocks and leaving every statement, every condition and every return value as it is. I am also keeping the short Chinese comments that were already there, such as "return false 事件一直 return true 事件唯一" in onGroupClick and the section markers in CollectActivity. Rewording the English comments into something shorter is not the aim, because the behaviour they describe is already clear from the code itself. I need to watch that each deletion takes the whole comment block, including javadoc-style ones above onGroupClick and mTextWatcher, and leaves no stray "*/" or blank-line fragments that break the formatting.

Because no executable line changes, there is nothing new for a test to pin down. The check is that the project still compiles and that the screens behave exactly as before. Play records still split into the same groups in the same order, the group and child click handlers still return false, and the detail screen still opens on a child click. The other files covered by this cleanup probably need the same quick read to confirm that only comments went away.